The cart alarm reporter does not line up with the settings base class it extends. Its failure and completion callbacks use descriptive names that the base class does not declare, so the overrides are not honoured and the class does not build cleanly. Its check for the market cart also goes through a cart utility other than the one the rest of the cart code uses. I want the reporter's callbacks to actually override the base class methods, so query, update, delete, add, check, favourite, submit and edit failures reach it. I also want its cart-type decision to follow the shared cart utility.

Right now `CartAlarmReporter` extends `BaseSettings` and marks a set of methods with `@Override`: `onQueryFailed`, `onQueryFinished`, `onUpdateFinished`, `onRequestFailed`, `onUpdateQuantityFailed`, `onDeleteFailed`, `onAddFailed`, `onCheckFailed`, `onMoveToFavoriteFailed`, `onSubmitFailed` and `onEditFailed`. Each body begins with an `IpChange` dispatch whose descriptor string names the method it is meant to be. Those descriptors say `a`, `b`, `c` and so on, not the descriptive names. The super calls inside `onQueryFinished`, `onUpdateFinished` and `onRequestFailed` also point at descriptive names. If `BaseSettings` declares the short names, the annotations fail, the super calls fail, and the reporter is never called back. I should confirm the base class signatures before relying on this, but the descriptors are the clearest statement of what each method should be.

The descriptors give the mapping directly. `onQueryFailed` is `a(String, String)` and `onQueryFinished` is `a(boolean)`. `onUpdateFinished` is `b(boolean)` and `onUpdateQuantityFailed` is `b(String, String)`. `onRequestFailed` is `c`, `onDeleteFailed` is `d`, `onAddFailed` is `e`, `onCheckFailed` is `f`, `onMoveToFavoriteFailed` is `g`, `onSubmitFailed` is `h` and `onEditFailed` is `i`, each taking two strings. I rename the methods to match and leave the descriptor strings alone, since they already agree with the new names. The short names are unclear to read. I could keep the descriptive names as private helpers and have the short overrides delegate, but that adds indirection to a small class without fixing anything. The existing parameter names and the comment about superclass ordering already carry the meaning.

The overloads need care. `a` and `b` each exist twice, once with a boolean and once with two strings. Java resolves these by parameter type, so they do not collide. The calls `super.a(success)`, `super.b(success)` and `super.c(result, response)` must go to the boolean and string variants respectively. The finished callbacks must keep their order: they call the superclass first and only then call `cartFrom.getValue()` when `success` is false. `c` calls the superclass and then `cartFrom.getValue()` unconditionally. I keep all of that as it is.

The constructor uses `CartUrlUtil.isMarketCart(from)` to choose the market page name, key and monitor code 65184. I switch it to `CartUtil.isNativeCart(from)` and swap the import. This is the part I need to check most carefully. The comment says only the market cart gets its own monitor code, while cross-shop and regular carts share 65175. So `isNativeCart` must be true for exactly the `CartFrom` values that mean the market cart. If it is true for more values, those carts would start reporting under `Page_MarketCart` and 65184. I should read `isNativeCart` and compare it against the market values before committing. If the meaning differs, the comment needs updating too.

Beyond this file, I should check whether anything calls the reporter's old descriptive names directly, since those calls would stop compiling. It is probably only ever reached through `BaseSettings`. I also need to confirm `CartUtil` is on the classpath for this module. Nothing else should need touching.

A test should build a reporter for each relevant `CartFrom` value and assert the page name, page key and monitor code, pinning the market case to 65184. It should drive each callback through a `BaseSettings` reference to prove the overrides bind. It should also check that `a(boolean)` and `b(boolean)` reach the superclass and touch `cartFrom` only when `success` is false.